TaggedHolder's handlers for delegating menu events and for menu item clicks reach into ActionMenuView fields. Those fields are package-private in appcompat 1.2.0, so the class does not compile against that library. The handlers should build and behave sensibly using only appcompat's public API.

Today delegateMenuEvent casts value to ActionMenuView and reads mMenuBuilderCallback, forwarding the MenuModel to it when it is non-null. onMenuItemClick reads mOnMenuItemClickListener, casts it to TaggedHolder, pulls its value as a Toolbar and calls getClass() on it. That call does nothing, and the method returns false either way. Both fields are package-private in appcompat 1.2.0 and have no getters. Reflection or placing a helper in appcompat's package would get around that, but both are brittle. Also, the builder callback takes appcompat's own MenuBuilder, not our MenuModel, so forwarding is a type mismatch anyway.

So delegateMenuEvent becomes a documented no-op. onMenuItemClick keeps returning false, which is what it effectively did already, because the toolbar path never handled the item. Other classes that touch these fields probably need the same treatment and still need a look. A test should pin down that onMenuItemClick returns false for any item and that delegateMenuEvent completes without throwing when value is an ActionMenuView.